The help dialog test fails whenever the dialog message adds anything between the "About" text and the version line, such as a separator or line break. The test should confirm the message begins with "About" and ends with "Version 1.0" without depending on the exact text between them.

Right now the test opens AppHelpFragment with R.string.about_title and true, runs the pending transactions, and compares the latest AlertDialog message to the exact string "AboutVersion 1.0". That exact match only passes while nothing comes between the about text and the version. It probably fails as soon as the message builder puts a newline or other separator there, or when the resource text differs a little by environment. What the test really cares about is that the about text appears first and the version appears last.

I'll store the message in a local variable and assert with assertTrue that it starts with "About" and ends with "Version 1.0". That needs a static import of assertTrue. A regex would be tighter, but it adds noise and still breaks on formatting. The exact title check with assertEquals("About", ...) stays as it is. One weakness remains: a message missing the version text entirely still fails, but the test no longer confirms what sits between the two parts.